Creating the binding for the auto-complete form cell lives only in the central binder mapper. It is a long inline block that maps views, casts each slot, clears tags, attaches the root and triggers the first bind. This setup should belong to the binding class itself, so the mapper can create it in one step and the wiring cannot drift out of step with the class.

Today the mapper's case for "layout/sg_cell_auto_complete_form_0" calls mapBindings with a length of 7 and the class's id array. It casts the slots in constructor-parameter order rather than index order (bindings[3] first, bindings[0] as the container). It then probably sets the listeners, clears tags, calls setRootTag and calls invalidateAll. I will move all of that into CellAutoCompleteFormBinding behind a public constructor taking the root View and a DataBindingComponent. That constructor delegates to a private one that receives the mapped array. The private one keeps the same slot-to-parameter casts, creates textListener (FormTextListener) and autoCompleteListener (AutoCompleteTextListener), clears tags, then calls setRootTag(root) and invalidateAll() in that order. The mapper case becomes a single constructor call, the same as the other layouts I am converting.

Rather than naming each view whose tag to clear, I loop over the mapped array and null any View tag that starts with "binding_". Unfound slots are null and fail the instanceof check. A null tag becomes "null" through String.valueOf and is left alone. The root's layout tag does not match the prefix, and setRootTag handles it anyway. The mapper's import list also needs a look. A test should inflate the layout through the mapper and check that each field is the expected view, that no "binding_" tags remain, that the root is tagged, and that both listeners are non-null.